The text watcher attached to the bug report message box has a meaningless name, w2_2, which says nothing about its purpose. It should have a descriptive name so that anyone reading BugReportActivity can tell what the listener does without opening the class.

In BugReportActivity the message box gets its listener through addTextChangedListener(w2_2(self, 1)). The class's own doc comment says it is the report box's watcher of kind 1, which counts characters and lets the report go past 100. The name w2_2 is unclear and hides that purpose. I am renaming the class to ReportTextWatcher and keeping the constructor (activity, kind) and the behaviour unchanged, so the call site only swaps the name. An alternative is a comment at the call site, but that leaves the cryptic name wherever else it is used.

The class stays in the androidx.appcompat.widget package, so the only changes in this file are the import line and the call site. Every other reference to w2_2 across the project has to be updated, or the build breaks. I will probably grep for the old name, including in any other kind values passed elsewhere. A test should confirm that the counter text still updates as the user types in msgBox, because the behaviour is meant to stay identical.